The empty-state lambda class still refers to the old local `ui.Modifier` import and the `ComposableAction` type. Neighbouring screen classes now use the androidx Compose `Modifier` and different runtime types. This class should compile and interoperate with those same types so callers can keep passing their content lambdas.

Today `EmptyStateLambda` implements `BiFunction` and holds two final fields. One is `caseIndex`. The other is `content`, typed as `ComposableAction`. The constructor takes content first and the index second, the reverse of the field order, as its Javadoc says. The file imports `Modifier` from `ui`. The label and section-renderer classes are moving to `androidx.compose.ui.Modifier`, and the wrapper to the modifier type `G0.o_2`. They also now use the composer type `u0.o_2`. This class falls out of step with them. Code that builds it with the content type the rest of the project now passes probably fails to compile.

I switch the import to `androidx.compose.ui.Modifier` and retype the field and constructor parameter as `l5.a_2`. That name is unclear, but it is the content type I need to match. I keep the argument order and field assignments unchanged so existing call sites keep working. I still need to check whether the body of this class casts to or calls methods on `ComposableAction`. I also need to check whether the remaining `ui.*` imports, such as `ModifierCompanion`, still resolve against the new `Modifier`. A test should build the lambda with a content value and a case index, then confirm that `caseIndex` and `content` land in the right fields despite the reversed order.